On the fourth step of the profile wizard (XMaleupFourActivity), a sixth option that names no region is visible beside the five real regions, along with its selection mark. Only the five regions should be offered, so users cannot pick an empty choice.

Today the J038ProfileWizardTest walk through the wizard reaches XMaleupFourActivity, clicks ctv2 and then btn_result. Nothing checks which options the screen offers. The sixth checkable view, ctv6, and its mark, imgs6, probably stay visible even though no region fills them. So the screen shows a blank choice that can still be tapped. The probable cause is that the layout holds six slots while the region data fills only five. The fix likely belongs in how the activity fills its options: any slot with no region, together with its mark, should be set to GONE. I prefer that to deleting the slot from the layout, which still needs a look, because the activity may refer to ctv6 by id.

The test should pin down that both ctv6 and imgs6 are View.GONE right after setup, before any click. It should also keep the existing flow, selecting ctv2 and pressing btn_result, so that hiding the sixth option leaves the other options working.